The end-to-end tests sign in and then start the app's background service by hand, and drive the download service themselves. This hides whether the app starts these services on its own. The tests should rely on the app doing so, as it would on a device.

Today nearly every flow test calls AppFlow.startSignedIn() and then AppFlow.startService(). PlaybackTest also pulls the next started service off the shadow application, loops until it finds DownloadService, and builds and starts it with Robolectric. So the tests never check that signing in or starting a download actually brings a service up. I want the harness to run whatever the app itself starts. Then each test just signs in or clicks, and the manual service calls go away. Whether the harness already does this or still needs work in AppFlow is something I have to check.

The catch is timing, and AddGatewayTest shows it. The service now probably begins its LAN search while startSignedIn() is still running. If the bus subscriber that records uploaded EventGateway device names is only added afterwards, it could miss GW-LAN and GW-TAKEN. So I register that subscriber first and start MainActivity after it. The tests should still wait for both names to arrive, and PlaybackTest should still reach the finished-download text without any help.